The view binding classes, such as ActivityTypefaceManageBinding, inflate layouts and look up child views by raw integer resource IDs. The same pattern appears in the other binding classes and in TestActivity. These numbers are unreadable, and they break as soon as resource IDs are regenerated or a layout changes. The bindings should refer to their layouts and views through the app's R class, so the code stays correct and readable.

Right now ActivityTypefaceManageBinding.inflate passes the literal 2131492942 to inflater.inflate. Inside the missingId block it assigns id the literals 2131296662, 2131297366 and 2131297779 before each ViewBindings.findChildViewById call, for the ImageView, the TabLayout and the ViewPager. These values only hold for one particular generated R table. Any new or reordered resource can shift them silently. Then inflation would load the wrong layout, or lookups would fail and throw. Nobody reading the code can tell which layout or view is meant.

I'll import com.brivaza.gifmaker.R and use R.layout.activity_typeface_manage, R.id.image_view, R.id.tab_layout and R.id.view_pager. I'm keeping the labelled-break structure exactly as it is, because it sets id to the lookup that failed. With symbolic constants, the missing-view exception still names the right view, and the lookup order is unchanged. The same substitution has to happen across the other binding classes and in TestActivity's setContentView and findViewById calls. I still need to confirm that every one of these names exists in the layout XML. A compile catches any that don't, and an inflate test for each binding checks that all the required children are found.